The round HUD state gives its counters generic names: two "bonus" counters, a "count", and a "row" and "column" for the stage position. Readers have to guess that these are cups, stars, lives, world and stage. Rename them to say what they hold, and keep the tests in step.

CCGameInf holds bonusA/totalBonusA, bonusB/totalBonusB, count, row and column. The call sites show what they mean. CCPlayer calls addBonusA when a type-1 cell is collected and addBonusB for type 2. It passes lives into setCount. The result screen checks totalBonusA >= 5, and the draw code prints totalBonusA + bonusA in the cups slot. So bonusA is cups, bonusB is stars and count is lives. column is drawn as the stage number, and row is probably the world number. I'm renaming the fields and accessors to cups, stars, lives, worldNum and stageNum, not just adding comments. The javadoc already has to explain them, and names are cheaper. cancelSelection in CCStageRun actually opens the pause menu, so it gets an honest name too.

This is purely a rename. Behaviour, the draw coordinates and the >= 5 threshold stay the same. Every caller has to move with it: CCPlayer, CCStageRun, the javadoc, and JoinsTest, which reads the fields directly. The tests should still assert that the cup pickup gives cups == 1 and roundScore 1000 with digit sprite 539 drawn at 152/16, that the star pickup gives stars == 1 and 1200, and that HUD lives match p.lives at 4.